The VPN profile status logic is split across inconsistent calls. Some places ask whether a profile is "installed", others whether it is "present" or "supported". That makes it unclear whether a check means the system's live VPN consent or the app's remembered record. I want one coherent status service that keeps those two ideas apart, with the activity result handling, the toggle flow and the tile all agreeing on it.

In this result callback, both branches (0 and 1) count the VPN profile as installed only when the result is RESULT_OK and `vpnProfileStatusService.isVpnProfileInstalled()` returns true. They then call `setVpnProfileInstalled(true)`; otherwise the main switch is unchecked. The reworked service separates two concepts. `isVpnPrepared()` asks the system whether `VpnService.prepare(context)` returns null, meaning the user has granted consent right now. `isProfileInstalled()` only reads the stored preference, and `setVpnProfilePrefs()` writes it and emits on the status flowable. The success check here should use the live consent, `isVpnPrepared()`. Checking the stored flag would be circular, because this very code path is what sets it, and it would not confirm what the system actually recorded after the consent screen. On success I record the flag with `setVpnProfilePrefs(true)`, so observers of the flowable also see the change.

Other callers need the same renaming. The fragment moves from `isPresent`/`setPresent`, the view model from `isVpnSupported` to `canPrepareVpn`, and the tile now calls `isVpnPrepared()` as a function. `isVpnPrepared()` does not catch exceptions the way `canPrepareVpn()` does, so it is worth checking whether any caller can reach it on a device without VPN support. A test should pin down two cases: RESULT_OK while prepare still returns an intent leaves the flag unset and unchecks the switch, and RESULT_OK with consent granted stores true.